The code that turns a downloadable issue into a content package and its bundles no longer fits the current issue and content-manager models. Issues should again convert into packages and bundles the content manager accepts, keyed so they can later be found and deleted.

Today the conversion builds a ContentPackage from issueId and variant, and builds bundles from contents plus downloads, reading fileSize and filling issueId, version and downloadUrl. Those names no longer match the models. The catalog content interfaces now share a DownloadableContent base with id, url and contentLength, and the content manager is moving to getPackage and removePackage. So I key the package on contentId, use name as the displayName, and map contents together with previewContents through the one toPackageBundle extension. Each bundle gets size, packageId, packageVersion and url. I key on contentId and not on the old issue id because the delete path now calls getPackage(issue.contentId). If the two ids differed, a stored package could never be found or removed.

The package still starts in UNKNOWN state. The file name still comes from Uri.parse(url).lastPathSegment!!, so a URL with no path segment still throws. Callers of ContentPackage and PackageBundle probably need the same renames, and I still need to check them. A test should check these points:
- the package id and every bundle's packageId equal contentId;
- packageVersion equals version;
- size equals contentLength;
- preview contents appear in the bundle list alongside regular contents.